Ad adapters report caching failures using bare integers such as 0 and 4, and the comments describing that behaviour cite the same magic numbers. Someone reading the Vungle adapter, or any other adapter, cannot tell what a given number means without tracing it back to how AdManager interprets it. We want every failure reason across the adapters to be expressed by name, so the meaning is obvious and consistent, while the values reported stay exactly as they are today.

Right now the Vungle adapter's cacheVideoAd and its incentivised counterpart check for a cached video. If none is there, they build a CacheFailureReason from a literal: 4 when AndroidUtils reports the connection type as Offline, and 0 otherwise. The comment above cacheVideoAd repeats those numbers. The same literals are scattered through the AdColony, Chartboost, MillennialMedia, StartApp and AdMob code, and AdManager compares reason.getReason() against a raw 5 to spot an already-cached interstitial. Nothing ties 4 to "no connection" except convention, so it is easy to drift. That is the whole problem: the codes are correct but unreadable.

I'll reference named constants on CacheFailureReason instead: NO_CONNECTION for 4 and UNKNOWN for 0 here. Elsewhere I'll use NO_INVENTORY for 1, UNKNOWN_VENDOR_ERROR for 2 and ALREADY_CACHED for 5. Those constants need to exist on CacheFailureReason with exactly these values, or reporting silently changes. I'm keeping the int-based constructor rather than switching to an enum, because AdManager and the toString reporting consume the int. Both Vungle branches and the comment need updating together so the two paths stay symmetric. A test should pin that when offline and with no cached video, both listeners receive a reason whose getReason() equals NO_CONNECTION, and UNKNOWN when online. It should also assert the constants' numeric values so existing reports keep their meaning.